Logging out only closes the app's TCP session; the login itself stays valid at the server, so its token keeps being answered. When a resumed session is refused because the login has ended, the "Thông tin đăng nhập không đúng." alert's OK just closes it and leaves the user on the main screen. Logout should end the login at the server, and OK on that refusal should take the user back to the login screen.

Today MainActivity.logout clears loggedIn and the stored remember flag, and the session drops, but nothing tells the server to end the login, so the token still works afterwards. I will have logout fire a LogoutTask with the account's token first, without waiting for its answer, so the local steps stay as quick as before. Separately, OneButtonDialog's onClick only dismisses, so any listener set through setOnClickListener2 never runs. I will have it dismiss and then call that listener if present, which is what the refusal alert needs to route OK into logout; the place that builds that alert probably needs a look to confirm it sets such a listener.

In SessionJobsTest I take the token before clicking logout and also wait until server.answers(token) turns false. A new test logs in, ends the login through server.endLogin, then simulates coming back after more than three minutes by calling releaseResources and startSession, since that check runs on wall-clock time. It waits for the refusal dialog with that exact text, clicks ok_btn, and expects user_login_btn to appear.